The remembered coroutine scope in TabRowKt is held in a local typed with the unclear name R80. That hides what the value is. It should be typed as a standard Kotlin coroutine scope, matching the other composable screens that are getting the same cleanup, so readers see its real role.

In TabRowKt, the composer pulls a remembered slot with composer.I(). If the slot equals the empty sentinel from t50.a, a new holder is built through C72.e(t23.i(composer), composer). The result is cast to X50, and its field a is stored as coroutineScope. The local's declared type is R80, whose meaning is unclear from this file. The value is used as a coroutine scope, so I want the declaration to say CoroutineScope and to add the kotlinx.coroutines import. The same edit is going into TransactionDetailsScreens, so both places read alike.

This only works if X50.a is actually typed as, or assignable to, CoroutineScope. I still need to check X50 and any other R80 references that change alongside this, or the assignment won't compile. The remember-once behaviour, the sentinel check and the selected-index logic stay exactly as they are. A test here is mainly that the project compiles and the tab row still launches its scroll or animation work on the remembered scope.